The new live-session test drives the waiting room into a running session. Afterwards the shared live-session fetcher stays alive as a static singleton, and its once-a-second timers keep ticking into later tests. Those tests then start with a stale coordinator and background timers from a finished "process". The test teardown should end the live-session fetcher with the process, as it already does for other app singletons, so every test starts clean.

ProcessEnd.now() simulates the app process ending between tests. It clears static singletons by reflection: the AppInitializer and Picasso instances, the ReminderScheduler instance, the WorkoutBrowsableActivity flag, and others. LiveSessionsFetcher is not among them. Its static `instance` survives the test, along with its coordinator and two java.util.Timer fields, `nextSessionTimer` and `requestUpdateTimer`. Timer threads are not daemon-bound to Robolectric's looper, so they keep running and firing against a dead app. The plain reset helper would only null the static. That leaves the timers' threads alive and still holding the old instance.

So I read the `instance` field by reflection. If it is non-null, I read each timer field on it, cancel any timer that is non-null, and then null `instance`. Either timer may be null if it was never scheduled, so both need the null check. If no fetcher was created, nothing happens. I use reflection because these are private fields and this class already resets state that way. The live-session test should pass on its own and alongside others. A later test that uses the fetcher should get a fresh instance with no stray ticks from the earlier one.